When a user saves a batch of live/animated images, the final dialog always says "动图下载完成，已保存到手机相册", even when some downloads failed. Users are told everything was saved when it wasn't. The progress bar is also off by one: it starts as if one item were already done before any download finishes. The summary should tell the truth, saying how many items were saved and how many failed whenever there are failures. The progress bar should start at zero. The image batch download screen has the same problems and should behave the same way.

Right now saveLive resets downloadImageBatchCount to 0 and then sets the progress dialog to downloadImageBatchCount + 1. So the bar shows one completed item before any callback arrives. Both the success and failure callbacks increment downloadImageBatchCount and push it to the dialog. That means the counter measures items finished, not items that succeeded. When the batch ends, showTipsDialog shows a fixed success message with no idea whether anything failed.

I'll add a separate downloadFailCount field next to the existing counters. saveLive resets it together with downloadImageBatchCount, and the onFailure callback increments it alongside the batch counter. The summary message can then branch. With zero failures it keeps the current text. Otherwise it reports (downloadImageBatchCount - downloadFailCount) saved and downloadFailCount failed. I'm counting failures instead of successes because onFailure is the one place that already logs the error. Successes can then be derived from the total the dialog already tracks. The initial progress becomes plain downloadImageBatchCount, so it starts at 0 of max. Resetting in saveLive matters because the fragment can run several batches, and a stale fail count would leak into the next summary.

ImagesResultFragment's downloadImageBatch has the same pattern, so it gets the same fix with "张" wording for images. A test should check several things: an all-success batch gives the original message, a mixed batch gives the right saved and failed numbers, a second batch after a failing one starts clean, and the progress starts at zero.